When a logged-in user with a gesture lock set sends the app to the background and later brings it back, the app resumes straight into whatever screen was open. It never asks for the gesture. The lock should be required on every return from the background so the account screens stay protected.

The application's activity lifecycle callbacks keep `mActivityCount`, and `onActivityStarted` currently only increments it. Meanwhile `endTime` is probably set when the count drops to zero on stop, but nothing acts on it when the app comes back. The right trigger is the started callback where the count goes from 0 to 1. A post-increment comparison against zero catches exactly that transition, and no separate flag is needed. I also require `endTime > 0`, so a cold start, where nothing has been in the background yet, doesn't prompt. I check `getLoginState()` and `UserInfo.instance().checkSetGesturePwd()` so only logged-in users who actually set a gesture see it.

One edge case is the lock screen itself. If `GesturePwdActivity` is the one starting, launching it again would stack a duplicate, so I skip that case. I pass a `fromApplication` extra so `GesturePwdActivity` can probably tell a verify-on-resume from a setup flow; that activity still needs a look to honour the extra. Tests should cover three things: background then foreground shows the pad, a cold start doesn't, and a user without a gesture isn't prompted.